The HD-tile download in the whole-book download names its cached tiles by the wrong axis of the division count. When the grid isn't square, the file names don't match the names the viewer looks up for HD zoom tiles. The viewer then can't find tiles it already downloaded. Saved HD tiles should use the viewer's names.

Inside the per-page loop, each tile index j becomes a name of the form x…y…. The code divides and takes the modulo by hdDivPerPageArray[0]. The comment justifies this with a {2, 3} example where y stays within [0]. The viewer names HD tiles by the other element. For any page whose two division counts differ, the x and y values written to the cache path from getCacheHDZoomPagePath therefore differ from the viewer's. Those tiles look missing when zooming. A square grid hides the mistake, because both indices give the same names.

The fix is to use hdDivPerPageArray[1] for both the division and the modulo, so the naming matches the viewer, and to rewrite the comment to say so. I won't swap only one of the two, because the name has to stay a consistent grid walk over divPerPage. A test should take a non-square HD grid and check that the saved file names match what the viewer requests. It should also check that a square grid gives the same names as before.